The hotel search tests drive the app in ways a user never could. They call performClick on views whether or not those views are on screen. They set the view pager's page directly instead of tapping the hotel tab. They select calendar dates through the picker's API instead of tapping a day cell. They read list rows by force-measuring the list at a made-up phone width. As a result, a tab, day cell or row that is hidden, unreachable or never drawn in the real window can still pass. The tests should interact only through what is actually on screen, the way a user does.

Today hotelTab builds MainActivity, finds the search fragment through the NavHostFragment and calls setCurrentItem(1, false) on FRMainSearch's view pager. The comment there even admits it stands in for a tap on the tab row. Elsewhere the helpers call performClick on the destination row, the search button, the date field and the dialog's title button. pickDates calls selectDate on the DateRangePickerView. rows() measures the RecyclerView at 1080 wide with an 8000 AT_MOST height, lays it out by hand and reads getChildAt. row() then indexes into that. None of this checks that a view is laid out, visible or reachable in the window. The tests can stay green while a real user can't reach the control.

The fix is to go through the window. Any click should be a tap delivered to the view where it sits. I lean on Screens.tap for that, and Screens.prepare in each @Before, whose behavior I still need to confirm. The rent-car tests already have helpers for opening a search tab by tapping it and for tapping a list row by its text: RentCarSearchTabTest.openTab and tapRow. I reuse those rather than keeping a second hotel-only version. So hotelTab becomes openTab(main[0], 1, HotelSearchFragment.class), and pickDestination finishes with tapRow on the dialog's results.

For the lists, rows() and row() can't rely on a fake layout any more. Once a list lives in its real window, only the visible rows exist as children. I add a scrollThrough helper that works like a user scrolling. It asks the root to lay out, idles the looper, scrolls back to the top with a large negative scrollBy, then visits each child. A child counts only if it has a real adapter position and a non-zero height. Between pages it scrolls half a page in whichever direction can still scroll, so horizontal carousels work too. It stops when the list can't scroll further, or after 100 pages so it can't loop forever. rows() keys the texts by adapter position in a TreeMap with putIfAbsent, so rows seen on two pages count once and stay in adapter order. row() stops at the first match and returns that view, which is now scrolled into view and safe to tap.

For dates, I add tapDay. It finds the month's adapter position from today's year and month, scrolls the picker's month RecyclerView there, and pumps until a cell in that month's rv_calendar_month has a tvDay whose text equals the day of month, then taps it. One edge case: a month grid can contain padding cells. Matching only on the number could pick a neighbouring month's day if those cells show numbers. I need to check what the binder draws in padding cells.

Other tests reuse these helpers, so they need the same treatment. FRHotelReservationDetailTest and FRHotelReservationTest need Screens.prepare and taps in place of performClick. FRHotelThemeListTest tapped themes.getChildAt(0) and now has to scroll back to the start and tap the view holder at position 0. The reservation detail now taps the row by its hotel name instead of taking child 0.

The tests should pin down that every tab, row, day and button used is actually reached through the drawn window. The existing assertions must still hold: the toasts for a missing destination or a same-day stay, the destination text, the result row counts, and the navigation to detail.